A status saved through setType can come back unreadable. When normalize stores 99, getType hits the parcel conversion and throws IllegalStateException, so an entity we wrote ourselves cannot be read back. Reading should accept 99 alongside 1 to 3. Every other unknown value should still fail loudly.

Today fromParcel turns null into 0, maps ONE, TWO and THREE to themselves, and throws IllegalStateException for anything else. The doc comment already admits the gap: normalize writes 99, so setType(5) stores a value that getType then rejects. The writer and the reader disagree on which values are legal, and the reader is the one that is too narrow. I add a case for 99 that returns 99. I keep the default throw, because unknown values should still be reported rather than quietly passed through. I rewrite the comment so it describes the new contract and drops the old caveat.

The constant for 99 in normalize still needs a look. If it is named there, I should probably reference that same constant here so the two sides cannot drift apart. A test should pin down that the value round-trips: setType(5) followed by getType returns 99. Null should still read as 0, and a value such as 4 should still throw.